ServiceNotification gets its NotificationManager by passing the raw string "notification" to getSystemService. That is hard to read, and a typo would only show up at runtime as a null manager. Use the framework-defined service name, with no change in behavior, as part of the wider cleanup of magic literals.

The ServiceNotification constructor calls service.getSystemService("notification") and casts the result to NotificationManager. The string works only because it matches the framework's name for the notification service. Nothing checks that at compile time. If the literal drifted, getSystemService would probably return null and the later notify calls would fail far from the cause. Context.NOTIFICATION_SERVICE carries the same value under a checked name, so using it keeps behavior the same and makes the intent plain. That requires importing android.content.Context. The Service parameter already gives access to the method, so nothing else about how the manager is obtained changes.

This belongs to the same sweep as PickerListAdapter, which replaces "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE and raw 0/8 visibility values with View.VISIBLE and View.GONE. I keep to a like-for-like swap with no other edits. A test only needs to confirm that the manager the constructor obtains is non-null and is the notification service.